Several local variable and parameter names across the ECN and product-configuration code are misspelled. In this validator the material variable is spelled "ppmarterial", and elsewhere there are names like "pverson", "isFrowars", "erroCode" and "routeInstocrePointList". The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the version-value validator, each entry's material comes from the "proentrymaterialid" field. It is held in a local named ppmarterial and passed to BOMVersionUtil.getInitVersion when a new version has to be initialised. The only fault is the spelling. Searching for "material" misses the getInitVersion call, and readers may wonder whether the name means something else. I will rename it to ppmaterial at its declaration and at its single use. The field key string stays as it is, because that is data binding and not a Java identifier.

This is a spelling cleanup across the module, so the same treatment goes to the sibling files. That covers ecmBomDataMap becoming ecoBomDataMap, pverson becoming pversion, isFrowars becoming isForward, erroCode becoming errorCode, and routeInstocrePointList becoming routeInstorePointList. In each case I will touch only local or private identifiers and leave string keys such as "isforward" and "delete_error" alone. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Behaviour does not change, so no new test is needed. The existing tests should simply still pass after a clean build.